The dashboard daily-game screen has fallen behind the rest of the app. The data layer now has separate repositories for settings, words, daily results, language, game style and the word database, and results and saved games are tied to a language. The dashboard still calls the old all-in-one repository methods, cannot be created through dependency injection, ignores the style the player picked, and does not handle the newer letter states. Bring the dashboard in line so that the daily game loads, checks words, saves progress and records results for the current language.

Today `DashboardViewModel` gets nearly everything from `MotusRepository`. It reads and writes the audio setting there. It calls `updateAllWords` and `getDailyWord`. It reads and saves the in-progress game as a string with `getGameState` and `saveGameState`. It writes results with `addDailyResult`. It checks guesses with `hasWord` or `hasPracticeWord`. The game style is a fixed `GameStyle.SUTOM` field. None of these calls know about language. The rest of the app has moved to more focused repositories, so the dashboard no longer fits the data layer, and it is missing from the presentation Koin module.

The fix is to use the repositories that already exist instead of keeping a wide facade alive. Audio moves to `SettingsRepository`. The word of the day comes from `WordRepository.getTodaysWord`. The database is prepared with `CreateWordDataBaseRepository.createWordDataBase`. Saved results and game state go through `DailyRepository`. `LanguageRepository.getLanguage()` supplies the language wherever one is now needed. `MotusRepository` stays only for `wordExists(word, language)`, which replaces the two-step daily-or-practice lookup with one language-aware check. Koin creates the ViewModel with eight `get()` calls plus `androidApplication()`, matching the constructor order.

The game style now comes from `GameStyleRepository.getGameStyle()` as a flow. I take the first value during init rather than collecting it, because the dashboard only needs the style when it builds its state. Its type becomes `SingleCharTextView.Style`, and the `State.GameState` payload changes to match. I make the field `lateinit` because there is no sensible default once it belongs to the user. That means nothing may read it before init assigns it. I need to confirm that every path that emits `State.GameState` runs after that point in the init coroutine.

Saving results now needs the language key: `toDailyResultLocalDataModel` takes a `lang` argument. The failure branch passes named arguments `date`, `wordAttemptNumber`, `maxAttempt` and `result`. These do not match the names the mapper reads from `DailyResult`, which are `resultDate`, `tries`, `maxTries` and `success`, so I rename them. When the screen closes mid-game, the state is saved as a `DailyGameState` with today's date, the word, the attempts and the language key, and the remaining fields are left null or zero. When restoring, I call `getDailyGameState(Date(), word, languageKey)` and turn the result into a string so the existing restore code can stay as it is. I still have to check that this string form is what that code expects to parse.

`MotusWord.MotusChar.State` now has `PLACEHOLDER` and `INVISIBLE`, and the two exhaustive `when` expressions would not compile without them. For the keyboard colouring I map `PLACEHOLDER` to `CORRECT` and `INVISIBLE` to `INCORRECT`. For the share text both produce `0x00_00`, the same as empty and pending letters. There is also a refresh path that compares the stored word with today's word and re-runs init when they differ. It now reads from `WordRepository`, so it must use the same source as init to avoid restarting the game for no reason.

Tests should cover these points. The ViewModel resolves from the Koin module. A finished game, won or lost, stores a result tagged with the current language key. A guess is accepted only when `wordExists` is true for the current language. The in-progress game saved in `onDestroy` is restored on the next launch for the same day and language. The emitted game state carries the style from `GameStyleRepository`. And the two new letter states map to the key and share outputs described above.